In DatiAllenamento, every method that reads workout rows from the database keeps the per-body-area breakdown in a local variable named `allenamento`. The value is really a `StatisticheAllenamento`, the seconds spent on arms, legs/glutes, abs, back/shoulders, torso, warm-up and stretching, not a workout. Inside a class that itself represents a workout, the name misleads anyone reading or changing these loaders. The local should be named after what it holds, the same in all four query methods, and behaviour must not change at all. The same kind of naming cleanup is going on elsewhere in the project.

Each of the four loader methods in DatiAllenamento follows the same pattern. It declares locals for the date, duration, number of exercises, type and seven per-area second counts, plus one `StatisticheAllenamento` local. It then walks the cursor with a do/while on `crs.moveToNext()`. In each pass it builds a `StatisticheAllenamento` from the seven counts and passes it as the last argument of `new DatiAllenamento(data, tipo, Durata, NumEsercizi, ...)`, and the result is added to `ris`. That last local is called `allenamento`.

The name is the problem. "Allenamento" means the workout, and the enclosing object being built is the workout record. Calling its statistics component `allenamento` makes the constructor call read as if a workout were nested inside a workout, and it hides the fact that the value is only the time breakdown per area. I am renaming it to `statistiche` in all four methods so the name matches the type. I am not choosing something longer like `statisticheAllenamento`, because the short form is clear enough next to its declared type and keeps the long constructor lines readable.

I also considered building the statistics object inline inside the `DatiAllenamento` constructor call and dropping the local altogether. I am not doing that. The existing comment in the first method warns that the argument order follows the `StatisticheAllenamento` constructor and not the order the columns are read in. Keeping a separate, named statement for that construction keeps the warning next to the call it applies to, and it makes a swapped argument easier to notice. The argument lists and their order stay exactly as they are.

The rename is purely local. Each method declares its own variable, so there is nothing to shadow and nothing visible outside the method. I must change the declaration, the assignment and the use in the constructor call in every one of the four methods together. If I miss one, the method won't compile, because the old name would no longer be declared there. I should also check that no other local, parameter or field reachable in these methods is already called `statistiche`, so the new name doesn't clash or shadow anything. The column reads, the counts, the cursor handling and the `ris` list stay untouched. Other classes are getting similar clarity renames, such as `sCelta` to `sfidaScelta` in the challenge list page and `linXXX` to `layout` in MainActivity's layout helpers. Any of those that touch fields other code reads need their own check for references, but this one in DatiAllenamento is entirely method-internal.

The edge cases are the same as before. An empty cursor still yields an empty list. The seven values still reach the `StatisticheAllenamento` constructor in the same positions. No column name strings change.

For a test, I want to insert a row with seven distinct second values into a test database and load it through each of the four methods. The test should assert that the resulting `DatiAllenamento` carries a `StatisticheAllenamento` whose arms, legs/glutes, abs, back/shoulders, torso, warm-up and stretching values match the inserted columns one to one. That pins the mapping the comment warns about, so a later edit that swaps arguments would fail. It also shows the rename left the behaviour identical.